The code has redundant casts and throwaway locals. One is a cast of the current Spring web context to the type it already has. Another is a local variable that holds a bean only to return it. There is also an unclear variable name, `yy`, and a misspelled comment ("Sping"). These add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In DefaultBusinessHandler, the constructor casts the result of ContextLoaderListener.getCurrentWebApplicationContext() to WebApplicationContext. That method already returns that type, so the cast does nothing and I can drop it. I'll also fix the "Sping" typo in the comment. In main, `yy` tells the reader nothing, so I'll rename it to `handler`. I'm leaving the double scan alone here: the constructor scans, then dealNode scans again. That needs its own decision.

The same cleanup fits the other factories. In SpringBusinessFactory and BLBusinessFactory, the `result` local only holds the value of getBean, so each method can return getBean directly. BLBusinessFactory's cast to ApplicationContext goes away too, and so does the import it needed, since WebApplicationContext already exposes getBean. In jwEncipher, the XOR of an int and a char is already an int, so the `(int)` cast is redundant. None of this should change behaviour. The existing tests should still pass as they are, and a compile without the redundant-cast warnings is enough to confirm the cleanup.